The follows screen no longer builds after the shared refresh-fragment base class and the list adapters changed how they expose the loaded list and the click listener. The screen needs to compile again and still toggle follow status and update rows as before.

Today FollowsFragment reads the loaded list through an `items` property in onFollowStatusChanged, locks it, and updates the row whose userId matches status.uid. In setupRecyclerView it registers its click handler with FollowsAdapter.setListener. The base class probably no longer offers `items` as a property, but it does offer getItems(). FollowsAdapter now has a `listener` property instead of the setter. So both call sites break. FansFragment and FriendRequestFragment hit the same problem and need the same fix.

I only change how these members are reached. I call getItems() and keep the null check and the synchronized block around the loop. I assign the handler to adapter.listener and leave the handler body alone, so toggleFollow is still called the same way. A test should pin down three things. The row matching the uid is updated. Nothing changes when the list is null. Clicking a row still reaches viewModel.toggleFollow.